The express order review sends the app version in the contact phone field, so support sees a version string where a phone number belongs. The version should travel in its own field, and the phone stays untouched. The "review incomplete" error dialog should also get an OK button to dismiss it.

When the review is built, the fragment fills contactEmail from getUserEmail() and then assigns getAppVersion() to review.contactPhone. The ExpressOrderReview model has no slot for a version, so it goes out as contact_phone. That is wrong for whoever reads the submission, and it would overwrite any real phone number set on that field. I am adding an appVersion field that serializes as app_version, and I assign the version there. contactPhone stays for an actual phone number. I also need to check whether anything reads contactPhone expecting a version, and whether the backend accepts app_version.

Separately, showErrorDialog calls DialogHelper.showMessage with only the activity, a title and a message. I am passing android.R.string.ok as the button label so the user has a clear way to dismiss it. That relies on a showMessage overload with a button argument, which still needs a check. A test should assert that a serialized review puts the version under app_version and never under contact_phone.